The mob tests use spawn eggs by "clicking" on a position that is probably empty in the test level, which is not what a player ever does. Egg use in these tests should happen against a real block, so the spawn is checked under realistic, in-game conditions.

Right now `useEgg` puts the egg in the player's main hand and records `level.entities.size()`. It then calls `useOn` with a `UseOnContext` aimed at `clicked` on `Direction.UP`, and asserts exactly one new entity. Nothing sets up the block at `clicked`, so it is probably air. How the egg decides where to spawn likely depends on the clicked block's state, so the test exercises an unrealistic path. I fix this inside `useEgg` by setting a block at `clicked` via `level.m_46597_` with `Blocks.f_50069_` before the click. Every egg test goes through this helper, so one change covers them all.

I prefer this to filling ground across the whole level, because other tests, such as world generation, set up their own terrain and shouldn't inherit it. The same setup goes into the item and block placement tests that click a position. The one-entity-added assertion still needs to hold. Callers that inspect where the mob ends up should probably be checked against the now-solid clicked block.